When the air conditioner reports a fault and later recovers, its switch on the dashboard card looks enabled again but does nothing. Tapping it does not turn the aircon on. Once the unit is working again, the switch should control it as it does normally.

In AirConditionCard, when AC_WORKING reports a fault, the switch is probably put into a disabled-looking state. That likely means its checked-change listener is detached and a click listener is attached, perhaps to show a notice. When AC_WORKING comes back on, the recovery branch clears the click listener and restores the alpha to 1f, but it never reattaches switchListener. So the switch toggles visually and nothing is sent. The fix is to set the checked-change listener back to switchListener in that recovery branch. I keep this symmetric with whatever the fault branch removes, and I don't rebuild the card. I still need to check that reattaching the listener doesn't fire a spurious command when the config update sets the checked state later in that branch.

For the test I add a case to AirconFragmentTest. It reports AIR_CONDITION_VALUE off, then AC_WORKING off, then on. It clicks switch_ac_value and waits for AIR_CONDITION_VALUE to become "on". That checks the switch is live again after a fault cycle.